The tab fragments built on the shared item base fragment use a scatter of names for the same hooks, such as onBindItem, bindItem, onBindViewHolder2, onRefresh, loadData and loadFirstPage. The hot-wear tab needs to match the renamed adapter and request-listener contract so every tab overrides the same method names and the module builds again.

In this hot-wear fragment, the anonymous RalveLixFragmentAdapter overrides onBindItem, which reads the RalveLixHotWearModel at the given position and fills in the row views. The fragment's onRefresh(isSilence, action) calls getPresenter().loadMaterials(1). The base fragment is moving from AbsBBSRecyclerView.LoadListener to BBSRequestListener, and the adapter hook is being unified as onBindItemViewHolder. Once that happens, these overrides no longer match anything, and the @Override annotations will fail compilation.

The fix is only a rename: onBindItem becomes onBindItemViewHolder and onRefresh becomes sendRequestData, with the same bodies and signatures. The refresh still always requests page 1. I am not adding a forwarding alias under the old name, because the goal is one hook name across all tabs. The sibling fragments (hot articles, live, seckill, stored-value card, material library, goods pool) already have the same rename. Compiling the project is the main check. A test should confirm that a refresh still reaches loadMaterials(1) and that rows still bind.